The MainPage class comment has a paragraph listing odd names ("EventBus a/c", ReleaseTaskManager, UserAccountManager.getUserId and others) and claiming they pair with different identifiers. It confuses readers and does not describe the class. The comment should only say what the class does.

The javadoc on MainPage opens with a useful description: it is the bottom-tab shell that switches between home, wallpaper, message and personal containers, forwards lifecycle, results and back presses, and polls the message red point. A second paragraph follows. It says EventBus "a/c" mean register/unregister and pairs names like ReleaseTaskManager, RefreshHelper, UserAccountManager.getUserId, PermissionHelper, isLoggedIn and checkLogin with other names such as AccountManager.getUid, PermissionRequester, isLogin and startLogin. None of that explains the page's behaviour. A reader has to hunt for identifiers that may not exist in the calls at all. Rewriting the mapping would keep the same confusion, so I am deleting the paragraph and keeping the first one as the whole doc.

MainActivity has the same kind of note just above the class, and HomePage's javadoc has a trailing parenthetical like it. Both should go in the same pass. Other classes probably carry similar notes, so I should search for them. Nothing here changes behaviour. The check is that the javadoc still closes cleanly after "point." and that the build and javadoc generation still pass.